When a user picks a profile photo from the gallery in Settings, it should be cropped before it is shown and stored. Today no cropping step happens. Also, the "no picture" warning stays visible after a valid photo is set, which wrongly suggests the profile still lacks a picture.

In the gallery-pick branch of onActivityResult, the code reads the picked bitmap and reduces mPhotoBitmapName to the last path segment, so "/external/images/media/42" becomes "42". It never goes to crop. The PICK_CROP branch already exists: it sets the image on mPhotoView, encodes it with Global.encodeBitmapToBase64 and calls updateAllSettings. So the pick branch only needs to hand off to CropActivity. I save the bitmap through ImageUtils.saveImageToFile under that short name and pass the result as CROP_INPUT_FILENAME. Then I start the activity with PICK_CROP and return right away, so nothing after the pick branch runs on the uncropped image.

In the crop branch, once the photo is set and encoded, mWarningView needs to be hidden. A test should pick a content URI ending in "42" and check that the crop intent carries "42". After the crop returns, it should check that the shown bitmap is square, that warning_picture is GONE, and that the stored photo has the same width.